The category screen for a genre's books needs its view model, but Hilt cannot supply it yet. The activity component only knows about MainViewModel and SettingsViewModel. It also does not answer the entry point that hiltViewModel() reads from the activity when a composable asks for a view model. So a Compose screen calling hiltViewModel() for BooksViewModel has nothing to resolve against. The books screen should get its view model the same way the settings screen does.

Today ActivityComponent exposes viewModelKeys(), which maps MainViewModel and SettingsViewModel to false because neither is assisted. It uses those keys, along with a ViewModelComponentBuilder, to build the InternalFactoryFactory for DefaultViewModelFactories. That covers the activity's default factory. hiltViewModel() in Compose goes a different way, though: it asks the activity component for HiltViewModelFactory's ActivityCreatorEntryPoint. That interface is package-private, so I need a public interface in the lifecycle package that extends it. ActivityComponent then implements it, answering getViewModelKeys() and getViewModelComponentBuilder().

I return the same viewModelKeys() and build the component builder the same way getHiltInternalFactoryFactory() does. That keeps both paths in agreement rather than keeping a second key map that could drift. I add BooksViewModel to the keys as non-assisted. The ViewModelComponentBuilder's map also has to gain a BooksViewModel provider built from booksApi and preferenceUtil. If a key has no provider, or a provider has no key, the view model won't resolve. The assisted map stays empty.

A test should resolve BooksViewModel through hiltViewModel() from an activity. It should also check that getViewModelKeys() and the internal factory's keys contain the same classes.